The question history screen never reacts to the "about to fetch an answer" broadcast. Its receiver handles that action, but the registration only subscribes to the "answer got" action, so the pre-fetch step is silently dropped. The screen should receive both broadcasts while it is alive.

Right now registerAnswerReceiver builds an IntentFilter holding only ACTION_ANSWER_GOT and registers a QuestionBroadcastReceiver with it. The doc comment already admits the mismatch: the receiver accepts PRE_GET_ANSWER, but the filter never lets that action through, so whatever the receiver does on that action cannot happen on this screen. The fix is to add BroadcastSender.ACTION_PRE_GET_ANSWER to the same filter, import BroadcastSender, and update the comment. I am not creating a second receiver or a second registration. The one registration that onDestroy already tears down stays the only one, so nothing new leaks.

I should check that the constant in BroadcastSender is the exact action string the sender actually broadcasts. A look-alike local constant would compile fine and still never match. I also need to confirm the receiver's PRE_GET_ANSWER branch behaves sensibly when it runs inside this activity. A test should send a PRE_GET_ANSWER intent while the activity is alive and assert the receiver's effect. It should also check that ACTION_ANSWER_GOT is still delivered.